On KitKat devices running Android 4.4.3 or later, and on KitKat Watch, the TV remote sends IR durations as raw carrier-cycle counts rather than scaled timings, so the TV probably does not respond. Only KitKat releases before 4.4.3 on non-HTC devices should keep raw counts. Every other supported device should get the counts multiplied by 26, as Lollipop and HTC devices already do.</reasoning_effort>

Right now the loop gives the raw decimal cycle count to every device on API 19 and 20, HTC included. It multiplies by 26 only on Lollipop and later or on HTC below 19, and leaves the hex words unchanged elsewhere. The cause is probably that the platform switched the transmit pattern from cycles to time units in 4.4.3, within the same API level. So API level alone cannot pick the branch, and I have to read `Build.VERSION.RELEASE` too. The raw-count branch should apply only when SDK is 19, the release compares below "4.4.3" and the maker is not HTC. Otherwise, API 19 and up or HTC gets the ×26 scaling, and older non-HTC devices keep the hex strings.

`compareTo` is lexicographic. "4.4", "4.4.2" and "4.4.4" order correctly, but an unusual custom release string could land on the wrong side. I accept that risk. The same rule has to go into every remote screen that builds these patterns, and each one's comments have to match. A test should pin "0015" to 21 on 19/4.4.2/non-HTC, to 546 on 19/4.4.4, on API 20 and on HTC, and to unchanged hex on non-HTC below 19.